The recent-list adapter creates its item binding by calling an internal ViewDataBinding helper with a trailing null argument. That helper is not the public data binding API. Item inflation should go through the standard public entry point, matching the other list adapters and dialogs, so it stays stable and readable.

In RecentListAdapter, h() builds a LayoutInflater from the RecyclerView's context. It inflates layout 2131493086 through ViewDataBinding.p0(from, id, viewGroup, false, null) and casts the result to ImageTextBaseBinding. The trailing null is probably a binding component. p0's name is unclear, and code that depends on it ties the adapter to an internal detail. I want the public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) overload. The same swap is needed in the other adapters and in the dialogs that call inflateInternal.

The arguments keep their meaning: the same layout id, the RecyclerView as parent, and no attaching. RecyclerView requires that, because it attaches item views itself. Dropping the explicit null should still mean no binding component, but I should check that the public overload resolves to the same default. To use it I import androidx.databinding.DataBindingUtil. The ViewDataBinding import may become unused here, and that still needs a look. A test should check that the holder's binding is a non-null ImageTextBaseBinding whose root has no parent when it is returned.